Transparent and white backgrounds across the visit, patient, settlement and share screens are written as raw hex literals such as 0x00000000, 0x0000 or 0. This makes intent hard to read and invites mistakes. Code should state plainly which color it means, with no change in appearance.

In this activity, two spots clear a background with the literal 0x00000000. One is the filter view's onAnimationStart, which drops the dim before the panel slides out. The other is the tag list adapter, where the unselected row gets a transparent background while the chosen one gets R.color.my_gray_line. Elsewhere the same value shows up as 0 or 0x0000, and white shows up as 0xFFFFFFFF. All of these are the same ARGB ints, but the forms vary and say nothing about intent. I'll switch to the android.graphics.Color constants, which means adding that import here and in the sibling files that lack it. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behavior is identical.

I'm not pulling in a color resource, because the transparent case needs no theming. I'm also leaving the getResources().getColor call for the selected row alone. No behavioral test is needed. A build and a quick visual check of the filter animation and the tag list are enough.